When a scanned code is not in the local catalogue, the server lookup can return several products. With precise search on, the till takes only the first non-deleted result. If that one does not match the code, the scan adds nothing, even when a later result is the exact product. The exact match should be found and added, and deleted products should still be removed locally.

In this server-lookup branch the code replaces the local products with the returned list and then walks it. Deleted entries are removed, and for the rest `bool` is computed. When `mEnablePreciseSearch` is on, `bool` is true only if `productNumber` or `barcode1` equals the code, ignoring case. The catch is that the precise-mode `break` runs after the first non-deleted product whatever `bool` was. Say the server returns a product whose second barcode is the code, ahead of the one whose `barcode1` is the code. The first fails the check, the loop stops, and `localList` stays empty. Breaking also skips the deleted products that come later, so they are never removed.

I could break only on a match. That still leaves the later deleted entries in place, so instead I keep walking the whole list with a `found` flag. A product is added only while nothing has matched yet, and `found` is set once a precise match is added. Without precise search `bool` is always true and `found` never changes, so every non-deleted product is still kept. The test should load two server-only products where the code is the first one's `barCode2` and the second one's `barCode1`. After the scan there should be exactly one pre-sale line, and it should be the second product ("Tea mug").